The monthly store series list misbehaves after its view is recreated, for example on returning from the back stack, and when the sort is changed while a page is still loading. A sort dialog left over from the old view may still show and point at stale views. A loading footer comes back even when every row is already loaded. In-flight responses for the old sort can land on the list for the new one. Loading can also stay stuck once the last page is reached. The list should stay consistent across view rebuilds and sort changes.

In onCreateView the fragment inflates a fresh sort menu view each time, but mSortSelectDialog is a field that survives view recreation. The click handler on mListSort only builds the dialog when it does not exist yet, and the comment says it is built once and reused. So after a rebuild the old dialog is kept. It holds the previous mSortMenuView and its radio group, which no longer belong to the current layout. If it is still showing, it also leaks the window. My fix is to dismiss and null the dialog when the view is recreated, so the next click builds it against the new menu view. I will also reword the comment to say "once per view".

The footer is inflated and added unconditionally in onCreateView. The comment says onResponse removes it once every row is loaded. But when the adapter survives a view rebuild and is already complete, no further request fires, so nothing removes the footer and a spinner sits there forever. I will only add the footer when there is no adapter yet, or when mStoreSeriesListAdapter.getCount() is below mTotalCount. initializeListView still adds one when the list is rebuilt, so the fresh-sort path is unaffected. I should check that the onResponse removal code tolerates mListFooterView being absent or stale from an earlier view. It probably calls removeFooterView, which is harmless if the view is not attached.

Both request paths, the normal one and the kana/ruby one, detect a sort change by comparing mSortTypeId with mCurrentSortTypeId and reset mCurrentPage to 1. They never abort requests that are already queued, so a late response for the old sort can append rows to the new list or overwrite mTotalCount. I will add a small cancelConnections helper. It calls cancelAll(CONNCTION_TAG) on mConnection and mRubyConnection and nulls both, and I will call it at the top of each sort-change branch. Nulling the fields means the request code must recreate the connection before use. I need to confirm it does, rather than assuming the field is non-null. The tag name is spelled oddly, but it is the existing constant, so I reuse it as is.

In the paging branch of both paths, the method returns early when the adapter already holds mTotalCount rows. By that point mLoading has probably been set to true by the scroll trigger, and the early return skips the response handler that would reset it. That leaves the fragment thinking a load is in progress, so it never requests again, even after a sort change or refresh. Setting mLoading to false before returning fixes this. The alternative would be moving the guard before the flag is set. I prefer not to reorder the caller's logic, and resetting at the exit point is the least invasive fix.

Edge cases: a sort change while the dialog is open, where the dismiss on rebuild must not crash because a null check guards it. A rebuild before the first response arrives, where the adapter is null and the footer is correctly added. And mTotalCount staying at its initial value before any response. If it is zero and the adapter exists but is empty, the footer is skipped, which I think is acceptable.

Tests should cover four things. First, recreating the view leaves no showing dialog and the next click opens a working one. Second, a complete list shows no footer after a rebuild. Third, changing the sort mid-load cancels pending requests on both connections, so no old rows appear. Fourth, reaching the end resets mLoading, so a later sort change still triggers a load.